The project is moving to a newer ButterKnife release, and the view-injection annotation this custom view uses for its fields has been renamed in that release. As it stands, DetailApplyView is written against the old annotation name, so it won't compile once the dependency is bumped, and that holds back the whole upgrade. The view should keep binding exactly the same child views to the same fields, with its click handling and behaviour unchanged, but be expressed in the current ButterKnife API so the library upgrade can go ahead.

DetailApplyView is a LinearLayout that pulls its child views into fields through ButterKnife's field annotation: title_ll, the add and remove detail TextViews, the city and vehicle EditTexts, the hotel standard and money fields, head_ll, ers_applydetail_ib, serial_tv, and the package-private applydetailcontent_ll. Each of them carries the old @Bind annotation with an R.id reference. In newer ButterKnife the single-view field annotation is called BindView and the old Bind name no longer exists, so this class is one of the places that blocks the version bump.

The fix is mechanical. I swap the butterknife.Bind import for butterknife.BindView and rename every field annotation, leaving each R.id argument and field declaration as it is. The binding call in the view's setup should still work, but I want to look at how the binding lifecycle is handled. In the newer API, ButterKnife.bind returns an Unbinder, and the old static ButterKnife.unbind is probably gone. If this view or another file calls unbind, that call has to change too. The OnClick import stays as it is, and I'll check that its usage still compiles. Other views and activities in the project probably use Bind as well and need the same rename before the build goes green. I'll sweep the whole codebase for it instead of fixing only this one file.

Field visibility is worth a thought. applydetailcontent_ll has no modifier, and ButterKnife only needs fields to be non-private, so it can stay package-private. No field here is private, so nothing else needs adjusting. As a check, the project should compile against the new dependency, and a simple instrumentation or UI test that inflates DetailApplyView should confirm the bound fields, for example serial_tv and applydetailcontent_ll, are non-null and that the add and remove detail taps still fire.